When the canvas is not 240x320 portrait, the "wrong size" prompt is drawn only on the first paint. Later repaints return early and draw nothing, so the prompt can vanish or go stale. Every paint at a wrong size should redraw the prompt.

Right now paint() checks for 240x320. At any other size it looks at isSizePrompted. If the flag is already set, it returns at once. Otherwise it sets the flag, calls hideNotify(), and draws the prompt by clearing a black 320x320 clip and so on. The flag is doing two jobs: it stops hideNotify from running again, and it stops the prompt from being redrawn. The second job is the bug. Once the system asks for a repaint after the first one (expose, resume, overlay), the screen is left blank or holds leftover content. The flag is cleared again only when the size is right.

I'll keep the flag as the one-time guard around hideNotify, since tick() also reads it to keep music muted. The drawing will happen on every wrong-size paint. That is better than dropping the flag, which would pause and re-mute on every repaint. The comment needs updating to match.

The existing test clears isSizePrompted before painting so that something actually gets drawn. With this fix that reset is not needed. A test should check that the prompt is drawn even when the flag is already set.